The quote model's field names do not match what the fields hold, which makes the quote table and the order entry panel hard to read and easy to break. The field called "code" actually holds the total volume, the stock code sits in a field called "prefix", and the latest price, current volume, entered price and entered count all have similarly vague names. I want each field named for what it holds, with no change to what is drawn or computed, so later edits stop wiring the wrong value into the wrong cell.

Right now `Quote.setValues` stores `v[0]` in `code` and `v[24]` in `note`. `QuoteTable` draws `quote.amount` beside the "最新" label and passes `quote.level` for its colour. It draws `note` at the end of the first row and `code` at the end of the second row, and measures both strings with `GameCanvas.font.stringWidth` to get the row widths. `computeLevels` builds `level` from `amount` against `baseText`. In `OrderEntryPanel`, `prefix` is the stock code being edited, `label` is the entered price that feeds the `divideAmounts` quantity logic, and `ratioText` is the count. None of these names says what the field holds, and `code` is especially misleading because the real stock code lives elsewhere. Adding comments would leave the traps in every caller, so I am renaming the fields: `totalVolume`, `lastPrice`, `currentVolume`, `stockCode`, `price`, `countText`.

This is meant to be a pure rename. Every use in `QuoteTable` changes together, including the `stringWidth` calls, so the row widths stay in sync with the text drawn. The empty-string defaults on `countText` and `currentVolume` carry over. The same goes for `setValues` and `computeLevels` in `Quote` and every reference in `OrderEntryPanel`, including the key-input prefill. Other files probably still read `amount`, `label`, `prefix` or `note`, so I will search the whole project for the old names. A test should pin down that `setValues` still maps `v[0]` and `v[24]` to the same cells, that `level` still comes from the last price, and that the table's rendered text and widths do not change.